On the sectioned quiz solution screen, two buttons are probably wired to each other's actions: the question-step button seems to switch sections, and the section button seems to step questions. Reviewers walking through answers by section end up in the wrong place. Each button should do its own job.

In onCreate, nextButton gets a QuizSolutionNextTabListener and previousSectionButton gets a QuizSolutionPreviousItemListener. Going by the class names, the tab listener probably changes section and the item listener probably moves between questions, so these two look swapped. The listener names do not map cleanly onto the button names; previousButton uses SectionNextListener and nextSectionButton uses QuizSolutionPreviousTabListener. That makes it unclear what each class actually does, so I still need to read each one before relying on its name. The smallest fix is to exchange the two listeners between nextButton and previousSectionButton. I leave the other bindings, the tab-selected listener and the instruction toggle as they are, and I do not rename any classes.

A test should open the solution screen from the sectioned result screen by clicking layout_correct. It should check that option3Icon shows image_correct and then press previousButton, after which currentQuestionIndex should be 1. It should then confirm that previousSectionButton is shown, press it, and expect currentSectionIndex to be 1 and option1Icon to show image_wrong.